The Timer sprite is hard to read. Its constructor, measure, paint and trigger take parameters named i, j, k and l, and the method that puts the timer back into waiting is called reset3. Descriptive names are wanted, with behaviour left exactly as it is.

Timer stores its constructor arguments in screenWidth and baseY, starts with pendingValue at 0 and state at 1, and accepts a trigger only while state is 1. An accepted trigger records the value and moves state to 2. reset3 sets state back to 1. measure returns 0, and paint and reset do nothing. The names i, j, k, l and reset3 hide all of this. I rename the constructor parameters to x and y, the measure parameters to type, posX, posY and param, the paint parameters to camX and camY, and the trigger argument to value. I rename reset3 to rearm, because it re-arms the timer so that a new trigger is accepted.

Parameter renames are local and cannot change behaviour. Renaming reset3 is different. I still need to check whether Sprite declares reset3, since the rename would then silently stop overriding it. I also need to update any callers of reset3. A test should pin down that a trigger is ignored while state is 2 and is accepted again after rearm.